When the survey list screen is recreated, for example after rotating the device or after the system kills and restores the app, it forgets which survey the user last selected. That selection should survive recreation so the screen picks up where the user left off.

FragmentSurveyList keeps the tapped row in a plain int field, positionClicked, which is set through setClickedPosition. Nothing persists it, so when Android destroys and rebuilds the fragment the field goes back to its default. Any logic that relies on it then points at the wrong row. positionExpanded has the same weakness, but I'm limiting this step to positionClicked, matching the other fragments I'm touching.

The standard fix is to write positionClicked into the Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. Restoring in onCreateView, right after inflating, happens before the rest of the view setup runs. If there is no saved state, the field keeps its current value, so setClickedPosition still works for fresh instances.

I'm using the same "positionClicked" key in FragmentAuditHistory, RejectedOptionsDialogFragment and FragmentSurveyQuestions. A test should set a position, recreate the fragment, and check that the value is still there.